The notifications screen, like several sibling fragments, calls the event bus and the key-value store through one-letter names: `a`, `c` and `d` on `App.getEventBus()`, plus a class imported as `com.c.a.g` with methods `a` and `b`. Nobody can tell from the code what these calls do, and a bad call is hard to spot in review. I want these fragments to use the libraries' ordinary public methods so the code reads plainly. Behaviour must not change: the same events, in the same order, at the same lifecycle points, and the same stored keys and values.

Today `NotificationsFragment` calls `App.getEventBus().a(this)` in `onStart` and `.c(this)` in `onStop`. It calls `.d(...)` to post `ScreenSeenEvent("Notifications")` and `InAppSectionOpenedEvent` in view creation, `InAppSingleOpenedEvent` on item click, and `ToolbarTitleChangeRequestEvent` in `onResume`. Before it starts `SingleNotificationActivity`, it stores the clicked notification with `g.a("hawk_notification_single", notification)`. Judging by how they are paired, `a`/`c` are probably register/unregister and `d` is post. The key name points to `g.a` being Hawk's put, and `g.b(key, default)` in the sibling fragments being its get.

The fix is to spell these as `register`, `unregister`, `post`, `Hawk.put` and `Hawk.get`, and to replace the `com.c.a.g` import with `com.orhanobut.hawk.Hawk`. I could wrap the unclear names in small helper methods on `App`. That would add a layer and still leave the underlying calls unclear. Calling the libraries' named API directly is simpler and matches how the rest of the project probably uses them. Before relying on it, I still need to check that the bus class on the classpath really has `register`, `unregister` and `post`, and that Hawk is a declared dependency with `put` and `get(key, default)`.

Edge cases are about keeping things identical. The key strings must not change, since `SingleNotificationActivity` probably reads `"hawk_notification_single"` back. The put must stay before `startActivity`. Registration must stay paired with `onStart`/`onStop`, and the posting order in view creation must stay the same. The same rename is needed in `MyWrapperFragment`, `ProductsFragment`, `NewspapersFragment` and probably other classes, and none of them may be left importing `com.c.a.g`. I'll leave `parallaxView.a()` alone: it belongs to an unrelated view, and I'm not sure what it does.

For tests, I'd want to confirm that opening the notifications screen posts the screen-seen and section-opened events, and that resuming posts the toolbar title. Clicking a generic notification should store it under `"hawk_notification_single"` before the activity opens. The fragment should receive bus events only while started.